The download-completion resolver still reads DownloadInfo fields under names the rest of the project has moved away from: downloadTicket, localApkPath, grayVersionCode, patchNewVersion and patchChecksum. The other modules now key tasks by appName, match local APKs by versionSuffix and read renamed stat and URL fields. This class should use the same fields, so that finished downloads install, incremental patches merge and channel info is written against the task the rest of the system stores. Until then, completion handling reads fields that no longer line up with how tasks are saved and looked up.

The resolver handles the end of an APK download. For a full download it checks the file with isApkValid and then calls writeChannelInfo with info.localApkPath. For an incremental update it validates the patch, merges it into info.localApkPath through ApkMergeUtil.mergeApk and then writes channel info. It also installs on event 1006 through installDownloaded(info.downloadTicket, ...), posts 1007 with downloadTicket when the file is missing, looks up a local APK by grayVersionCode, and in handleDownloadComplete calls findTask(info.downloadTicket).

The cause is that DownloadInfo's field vocabulary has shifted around this class. DownloadProxy now puts tasks into taskMap under downloadInfo.appName, and SelfUpdateManager builds its DownloadTask with appName as the ticket. The lookups by local version now pass versionSuffix. If this class keeps asking findTask for downloadTicket, its lookups use a value the map is no longer keyed on. The lookup in handleDownloadComplete, the 1006 install path and the 1007 failure message all have to use appName, so that key, lookup and event payload agree.

I am following the names the other callers already use, not adding compatibility accessors on DownloadInfo. An alias layer would keep two names for one value and hide mismatches like the one above. Mapping each old reference to the field its peers use keeps one source of truth. So downloadTicket becomes appName and grayVersionCode becomes versionSuffix. localApkPath becomes extraInfo, the field that now holds the old APK path used as the merge base and passed to writeChannelInfo. That name is unclear for a path, so I want to confirm where extraInfo is set before relying on it.

The merge call is the delicate part. Where patchNewVersion and patchChecksum were passed, I now pass info.apkId and info.statInfo. I need to check mergeApk's parameter list against these types, because a silent type or meaning mismatch there could make mergeApk return something other than 0 and turn every incremental update into a failure. The `== 0` success test and the order of saveTask and writeChannelInfo stay the same. The full-download branch keeps its md5 rule: info.apkFileInfo.md5 is used only when the package matches our own and apkFileInfo is non-null, otherwise an empty string.

Edge cases stay as they are. When localPath is empty or missing and no local APK is found by packageName, versionCode and versionSuffix, the code still posts 1007 and returns false. Self-updates, where isWiseUpdateType is true, still skip the 1006 install. The remaining question is whether any code still writes downloadTicket or localApkPath into stored rows. If old rows carry those columns and not appName or extraInfo, lookups after restart would miss. DownloadProxy's restore path re-keys by appName, which probably covers this, but the persistence mapping still needs a look.

Other DownloadInfo readers not yet updated must move in the same pass, or the build breaks. A test should check three things. A completed APK task stored under appName is found by handleDownloadComplete and goes down installDownloaded rather than installOrPrepare. An incremental download with a valid patch calls mergeApk with extraInfo as the old APK and records mergePath on success. A missing file produces a 1007 message whose payload equals the task's appName.